The resend-OTP countdown on the forgot-password screen keeps running after the user leaves the screen. When the screen is destroyed partway through the 60-second lockout, the timer still ticks and writes to views that are no longer in use. This wastes work and can misbehave. The countdown should stop when the screen goes away. The other OTP screens have the same problem.

In AuthenticationForgotPasswordActivity, startResendTimer disables llResendOtpContainer and then creates an anonymous CountDownTimer(60000, 1000). Each onTick updates txtCountTime. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps holding the activity and keeps calling back into its views until it finishes.

My fix is to store the timer in a field, resendTimer, and cancel it in onDestroy before calling super, guarding against null in case it never started. I could cancel in onStop instead, but then a user who briefly backgrounds the app would return to a frozen count with resend still locked. onDestroy matches the lifetime of the views. If startResendTimer runs again, the field is simply overwritten. The older timer is not cancelled, so that case still needs a look. AuthenticationRegisterVerifyOtpActivity has two call sites to update, and InstituteRegistrationActivity has a 30-second timer; both get the same treatment. A test should destroy the activity mid-countdown and check that no further ticks or onFinish callbacks run.